Several dialogs pass bare numbers to Swing calls: font styles such as 0 for plain, and option or message types such as 0 and 1 for JOptionPane. Readers have to remember what each number means, and some spots rely on comments to explain it. The registration dialog should use Swing's named constants instead, with no change in what users see.

In the registration dialog, codeField gets its font through new Font("SansSerif", 0, 14). The empty-code confirmation calls showConfirmDialog with a bare 0 as its option type. The "restart to activate" notice calls showMessageDialog with a bare 1 as its message type. These are Font.PLAIN, JOptionPane.YES_NO_OPTION and JOptionPane.INFORMATION_MESSAGE. Swapping in the constants keeps the same values, so the font, the Yes/No buttons and the information icon stay exactly as they are. The same cleanup runs through other dialogs, which use Font.BOLD, ERROR_MESSAGE, YES_OPTION and the SwingConstants alignments, so this file follows that pattern.

I am not changing any flow here. The check `result == 0` after the prompt and its comment stay as they are. The empty-code branch, the quote stripping, the call to setRegCode and the dispose call at the end are not touched. I am also leaving codeField's size, its focus order and its tooltip alone. No new imports are needed, because Font and JOptionPane are already in use. There is not much to test beyond compiling. A manual check should confirm that the empty-code prompt still shows Yes and No, and that the notice still shows the information icon.